The login screen remembers the last account, but the remembered password is kept in shared preferences exactly as the user typed it. It should be kept in encoded form instead, both after a normal login and after a password change, while the login screen still shows the real password in its field the next time the app starts.

Right now `LoginActivity` writes the raw `password` string under the "password" key after a successful login. `UpdatePassActivity` does the same after a password change. On start, `LoginActivity` reads that key back and puts it straight into the password field. I plan to run the value through `DesKit.encode` at both write sites and `DesKit.decode` at the one read site. I'm keeping this at the call sites rather than changing `SharedPreferenceUtil` itself, because that utility also stores the username and other values that should stay as they are. The `StringUtils.isEmpty` check already runs before the field is filled, so an empty stored value never reaches `decode`. A plain-text value saved by an earlier build would still be passed to `decode`, though, and I need to look at what `DesKit` does with input it did not produce.

For tests, I'll change the launcher test to seed the preference with the encoded value and expect the login screen to fill in the original password. The login test should check that the stored value equals `DesKit.encode(PASSWORD)`. The accounts test should check the same for "newpass88" after a password update. These equality checks only work if `encode` is deterministic, which I should confirm in `DesKit`.